The invite-guest screen, the invitation-sent screen and the my-invitations and my-reservations lists cannot be inflated through the binder mapper. They get no binding, so their switches, buttons and guest list stay unwired. These screens need bindings the same way the reservation screens already have them.

Right now the mapper's layout-to-binding lookup covers the reservation success, additional-info and edit-reservation layouts. For any other layout id it returns null. So fragment_invite_guest, fragment_invite_guest_finished, fragment_my_invitation_list and viewtype_my_reservation_list get no binding object at all. That matters a lot for InviteGuestFinishedFragment, which now reads binding.txtMessage and binding.recyclerViewContacts. With no binding it has no views to work with, and the add-to-calendar and done clicks never reach the view model.

The fix is to extend the same chain of layoutId checks with one branch per layout. Each branch constructs the matching hand-written ResinvBinding subclass. I keep the existing if-chain instead of introducing a lookup table, so the style stays consistent. Unknown layouts still fall through to null. The two list bindings have empty bind bodies because their base finds views by id. A test should inflate each of the four layouts and check that the mapper returns the expected binding class, non-null.